The account-info screens are moving onto a shared base activity. They need short, intention-named ways to show three dialogs: the no-connection dialog, a plain OK message, and a message whose OK button runs an action. Today callers must pass the full parameter list of the general message helper each time.

DialogHelper already has showMessageDialog(activity, message, onOk) and showNoConnectionDialog(activity, onOk). The second one shows the no_connection_error string through the first. Callers that only want a plain message still have to pass a null listener. The name showMessageDialog also does not tell a simple notice apart from a message whose OK triggers something. The new BaseAccountInfoActivity and its subclasses will show these dialogs from many error paths, so I want names that read clearly at the call site.

I'm adding thin static wrappers rather than changing the existing methods. Other callers probably depend on the current signatures, and renaming them would ripple through the project. Each wrapper only delegates, so the button wiring and the returned AppDialog stay exactly as they are today. The nullability annotations match the existing ones, so a null message or null action behaves as before. A test should check that each wrapper returns the dialog produced by the method it delegates to. It should also check that the action passed to showActionMessage is the listener invoked on OK.